When a challenge runs with an authentication flow attached, the challenge screen only waits for that flow to hand back a finished session, and at the end it asks the flow to clean up in its own way. The flow never learns which session it is serving, its step result does not go through the normal outcome handling, and the session is never completed once authentication ends. Both should happen.

Today, when `authenticationFlow` is non-null, `ChallengeViewModel` posts a `ProcessingState` and launches an IO coroutine. That coroutine calls `postUiState(startChallenge(authenticationFlow.awaitSession()))`. On teardown it runs `authenticationFlow.cleanup()` inside `coroutineScope`, then cleans up `authenticationDetailsRepository`. So the flow gets no session identity, and whatever it produces skips the result handling in `performAuthenticationFlow`, which sets the protocol version and transaction id and starts the challenge timer. Nothing completes the session either. Rather than growing a second path inside the view model, I'll send the flow branch through `performAuthenticationFlow`. There it passes the repository's session identity to the flow's `runInteraction` instead of `sessionInteractor.loadSession`. Teardown becomes a `SessionIdentityFetcher` launched in the same `coroutineScope`, which calls `sessionFinaliser.completeSession` with that identity.

Both helpers live outside the class, so `authenticationFlow` becomes internal. `startChallenge` also becomes internal, probably so code outside the class can call it. I also still need to check that `performAuthenticationFlow` posts the UI state itself. The `!!` uses hold only because both callers sit behind the null check. Finalising has to finish before the repository is cleaned up, because it reads `sessionIdentity` from it. Tests should check that the flow gets the repository's identity, that the session is completed with it before repository cleanup, and that nothing is finalised when there is no flow.